When a student photo is retaken, the preview on the add-student screen and the photo on the student profile can keep showing the old picture, because the file path stays the same. The image shown should always reflect the current contents of the photo file.

Right now both screens display the photo with ImageView.setImageURI(Uri.fromFile(...)). In AddStudentDetail that is tempPhotoFile, and in StudentProfile it is the studentId + ".jpg" file under "/TCMS/Students Pics". ImageView probably skips reloading when it receives a URI equal to the one it already holds. That would explain the stale picture: a retake overwrites the same file and passes the same URI. The URI route also resolves through a content resolver, and it may not produce a drawable under Robolectric, which makes it hard to check in tests.

I will decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh read every time and needs only the new BitmapFactory import in both files. Uri probably has other uses, so that import still needs a look before anything is dropped. decodeFile returns null for an unreadable file, and that simply clears the view. StudentProfile already guards with photo.exists(). The bitmap is decoded at full size, as before. A test should show that after a retake, the view holds the new bitmap.